When a scripted drag step in StartApp names a word that is not in the list, the app walks the whole view tree just to print a fixed "no word … in the list" note. This check duplicates whatever word lookup the drag does itself. The step should rely on that lookup and report its own message instead.

Right now StartApp handles a one-part "from" by first scanning TestApp.views of the decor view for a WordView whose getWord equals drag[0]. Only if one exists does it call TestApp.dragWord. Otherwise it prints its own fixed message. dragWord probably finds the word itself, likely through wordView and then selectWord, and fails with an AssertionError when the word is missing. So the upfront scan does the same lookup twice, and the message can drift from the real failure reason.

I'll call dragWord directly and catch AssertionError, printing the error's message in parentheses. That keeps the parenthesised style and lets TestApp describe the problem. It is still worth checking what message dragWord's assertion gives, so the output stays readable. A catch this broad would also swallow assertion failures from later in the drag, which is acceptable for a demo script. The two-coordinate dragPlacedWord path stays as it is. A test should check that an unknown word prints a note instead of crashing, and that a known word still drags.